The Chromecast controller no longer builds against the shared utilities. The Play Services availability check is imported from two different packages in different places, the cast availability check on `CastManager` goes by an outdated name, and the translation service can now return no text, which the cast error handler passes straight to the error display. The controller should use the single shared Play Services helper and the current `CastManager` API, and should always give the error display a non-null message. Cast behaviour should stay the same.

Right now `ChromecastController` gets `isGooglePlayServicesAvailable` once at construction from an extension imported from `util`. It gates `isCasting`, `init`, `connect` and `disconnect` on `CastManager.isCastAvailable(applicationContext, flavorConstants)`. Its error listener maps code 2002 to the "casting canceled" string and every other code to the generic connect error, then calls `errorDisplay?.invoke(msg)`. The cast module imports the same kind of helper from `app.utils`, so the check is split across two packages. I am moving all three call sites to the one extension in `app.util`. In this controller the property name matches the extension's name, but the call has an explicit `applicationContext` receiver, so it resolves to the extension and not to the property. I am also updating every `CastManager` call to its current name, `isAvailable`. The gating logic itself does not change.

The translator can now return a nullable string, and `formatCreditLine` is already being adjusted for that, so `msg` is probably `String?`. One option is to skip `errorDisplay` when the translation is missing. That would silently drop a failure the user ought to hear about, so I use `orEmpty()` and keep the call unconditional. The cost is that a missing translation shows an empty message instead of none. I accept that.

Beyond this file, the cast module needs the same import switch, and it also picks up `getCastAppId()`, the `castState` property and an `internal` `createEventFlow`. Those belong to the same round of API alignment. Tests should check three things. First, code 2002 and any other code map to their respective translation keys. Second, a null translation reaches the display as an empty string. Third, `connect` and `disconnect` leave the handler untouched and `isCasting` is false when cast is unavailable.